On the SMS verification screen, the resend countdown always starts from a full minute, even when the last code was sent only a little while ago. For example, if the screen is reopened 20 seconds after a send, the countdown still shows 1:00 and not the 40 seconds that are really left. Also, if the server reply cannot be parsed, the user sees nothing at all. The countdown should match the real wait, and a failed reply should produce a visible error.

When the screen opens, it checks whether less than 60000 ms have passed since the stored `last` timestamp. If so, it hides the resend button and calls `startTimer()`. That method already computes `difference` from `last`, but it never uses it. The `CountDownTimer` is always built with `1 * 60 * 1000`, so the display restarts at a full minute no matter how much time has actually passed. The fix is to pass `1 * 60 * 1000 - difference` as the duration. The existing gate only calls `startTimer()` when the difference is under 60000, so on that path the duration stays positive. I also need to update the comments near the gate and the timer so they describe the remaining time instead of a full minute. Each call still creates a new timer without stopping any timer that is already running. I am leaving that behaviour alone here.

In the response callback, the body or error body is parsed with `JSONObject`. If the reply is not JSON, the exception is caught and only printed, and the user gets no feedback. I'll show the same toast text used for a failed request inside that catch block, and reword the comment there to match. The progress dialog is cancelled before parsing, so the screen won't stay blocked.

A test should check two things. First, with `last` set 20 s back, the first tick shows about 40 s left, not a minute. Second, a non-JSON response body produces the error toast.